In the in-app web view, every special link (alipays, mailto, dianping, sms, weixin and the rest) is sent to the phone dialer. Only tel links should open the dialer. The others should open the app that handles their scheme. When no such app is installed, the link should do nothing and the page should stay put rather than crash.

Right now shouldOverrideUrlLoading in MyWebViewClient catches the special schemes in one branch. It builds an Intent with ACTION_DIAL for all of them and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. That is only correct for tel:// links. A weixin or alipays link gets handed to the dialer, which probably refuses it or does something meaningless. Also, nothing catches ActivityNotFoundException, so a scheme with no installed handler can crash the app. I'll keep the single branch and pick the action inside it: ACTION_DIAL when the url starts with tel://, ACTION_VIEW otherwise. Splitting into separate branches would only repeat the flag and start logic.

The start call gets wrapped in a try that swallows ActivityNotFoundException. The method still returns true, so the WebView never tries to load the custom scheme itself and the page stays where it is. The test should pin down three things. tel still yields ACTION_DIAL with the same data. sms yields ACTION_VIEW. With Robolectric's checkActivities(true), a weixin link that nothing resolves still returns true and does not throw.